The year/month picker dialog still wires its confirm and cancel buttons through inline lambdas that call private helper methods with unclear names. Other dialogs, such as the delete-account confirmation, are moving to the project's shared dialog click listeners. This dialog should use that same shared mechanism too, so all dialog buttons are handled in one consistent way. What users see must not change: confirm posts the chosen year and month, and cancel only logs.

Right now `onCreateDialog` puts confirm in the neutral slot and cancel in the negative slot. Each is a lambda. Confirm forwards to `onCreateDialog$lambda$0`, which reads both `NumberPicker` values and posts a `YearMonthEvent` on the default EventBus. Cancel forwards to `onCreateDialog$lambda$1`, which only calls `Analytics.trackEvent()`. Both helpers are private and their names are unclear. Nothing outside the fragment can call them.

I want to pass the shared listeners directly: `DialogClickListener` built with the two pickers and a case id of 1, and `DialogButtonListener` with id 4. The delete-account fragment is switching to the same classes with ids 2 and 5. Keeping the lambdas would leave this dialog as the one exception. It would also hide the handlers from the dispatch code.

Because the listeners call back into static methods, the helpers have to become public. I'm also giving them real names, `onYearMonthSet` and `onDialogButtonClicked`, so the dispatch reads clearly. Their bodies stay the same, including the null check on the dialog parameter.

Several things still need a check:
- The id-to-handler mapping in both listener classes must actually route 1 and 4 to these two methods.
- `DialogClickListener` needs a constructor that takes two pickers and an int, alongside the one the delete-account fragment uses with a fragment, a view and an int.
- A wrong id would send a tap to some unrelated handler, so the mapping matters more than it looks.

A test should pin down three things:
- Tapping the neutral button posts exactly one `YearMonthEvent` carrying the pickers' current values.
- Tapping the negative button posts no event and reaches the analytics call.
- Confirm is still in the neutral slot.